In several activities, including the camera preview screen, the field that holds the stored "check_password_type" preference is called GETTAG. That name reads like a getter constant and hides what the value is. The field should be renamed consistently everywhere so readers see it is the password type, with no change in behaviour.

In this activity, loadSavePrefUser reads the "check_password_type" preference once, with a default of 0, into a private int called GETTAG. When a photo is locked, that value goes into the "TAG" column of the lockedfiles row. ImageChildListActivity and ImageChildListHiddenActivity use the same field in the same way. The hidden list also uses it to filter its query on TAG = ?. The all-caps name looks like a constant and says nothing about what it holds, so I'll rename it passwordType in all three classes.

I'm leaving the "TAG" column name and the preference key alone. Those are persisted data, and renaming them would need a migration. Only the Java field and its references change, plus the comment in the hidden activity that mentions the old name. A grep for GETTAG afterwards should find nothing. Behaviour is the same, so a test only needs to confirm that rows are still written and read back with the stored password type, defaulting to 0.